The ad activity and the ad parameter loader pass raw magic values to Android APIs. They use 0 as the shared-preferences mode, the literal string "android.intent.action.VIEW" for link intents, "phone" to look up the telephony service, and 2 to test the phone type. This is hard to read and easy to get wrong, since a typo in a string fails silently. These calls should use the platform's named constants, so the intent of each call is clear and the compiler checks it. Behaviour must not change.

In MWInternalAdActivity, saveGender and saveAge both open the "MWAds" preferences with mode 0. Three places build a link intent from the literal action string "android.intent.action.VIEW": the privacy link in the survey, the clickurl path and the altclickurl fallback. In AdParams2, the downloaded file is written through openFileOutput with mode 0, and its comment has to say that 0 means private. getUserCountry fetches the telephony service by the string "phone" and skips the network country when getPhoneType() returns 2. Every one of these values has a platform constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. Those constants hold exactly the values the code uses now, so swapping them in changes nothing at runtime.

I want the named constants and not local wrappers or private constants of my own. The framework names are what readers already know, and they remove the need for explanatory comments such as the one about mode 0 in AdParams2. I'll reword that comment so it no longer mentions the number. I'll leave the control flow, the isCallable check, the Kochava trigger and the added flags untouched. I also need to make sure both files import Context; the activity probably does, but I should check.

There are no edge cases, because the compiled values are identical. A test doesn't need to go beyond the existing behaviour. It can check that preferences saved by saveGender and saveAge still read back from "MWAds", that click handling still starts a VIEW intent for clickurl and falls back to altclickurl, and that getUserCountry still skips the network country on CDMA phones.